Several methods in DeviceHelper use local variable names that hide what the values hold. In get(), the WallTimeClock is called `store`. In toProtocolNames, the filtered protocols and their string names are called `arrayList` and `arrayList2`. The protocol-encoding helper and toParcelBytes also hold their lists in a variable called `arrayList`. Anyone reading these methods has to trace each variable back to see what it is. I want these locals renamed so each name says what the value is. Behaviour, signatures and output must stay exactly the same.

Today get() builds a WallTimeClock into a local named `store` and passes it with the configs map to PriorityScheduleConfig. The name suggests storage, but the value is a clock. In the companion, toProtocolNames walks the input list, keeps every element that is not Protocol.HTTP_1_0 in `arrayList`, then converts those into `arrayList2` as strings. The helper below it, which writes each name as a length byte followed by its UTF-8 bytes, stores the result of toProtocolNames in yet another `arrayList`. toParcelBytes fills an `arrayList` of Bundles from a BundleMapper and puts it under key "c". The names only describe the container type, so the reader cannot tell filtered protocols from their string forms, or bundles from anything else.

I only rename locals: `store` becomes `clock`. In toProtocolNames the two lists become `kept` and `names`. In the encoding helper the list becomes `names`. In toParcelBytes it becomes `bundles`. I leave the parameter and method names alone, because other code probably calls these @JvmStatic functions and any signature change would spread beyond this file. I also leave the odd parts of get() as they are, such as the null check on an empty set and the HashMap that is built and thrown away. Cleaning those up changes the code rather than just naming it, and belongs in a separate task. Some names already read well, like `mapper`, `bundle`, `buffer` and the loop variables `next`, `protocol` and `name`, so they stay.

Each rename is local to its function. The only thing to watch is that every use inside a method changes along with the declaration, for example the `kept.size` capacity argument and the loop over `kept`. The new names must also not shadow anything: `names` in the encoding helper sits beside `name` in its loop, which is fine. No other file needs to change, since nothing outside these function bodies can see the locals.

Tests should show that behaviour is unchanged. toProtocolNames should still drop HTTP_1_0 and keep the order of the other protocols. The encoding helper should still write the length byte followed by the UTF-8 bytes for each name. toParcelBytes should still produce a Bundle with the list under "c" and the timestamp under "d". get() should still return a PriorityScheduleConfig built from a WallTimeClock. Existing tests probably cover these, so running them is enough.